Component wiring code wraps the results of Preconditions.checkNotNull and checkNotNullFromComponent in explicit casts to the type they already return, such as (Tracker). These casts are noise that hide the intent. Remove them across the components and keep behaviour unchanged.

In injectCurrentSharedOrderFragment the tracker comes from component.getTracker(), goes through dagger.internal.Preconditions.checkNotNullFromComponent, and is then cast to Tracker before it reaches SharedOrderFragmentBindings.bindAnalytics. The null check is generic and probably returns its argument's own type, so the cast adds nothing. The same pattern shows up in the builder setters and provider get() methods of PermissionsWizardComponent, GalleryPhotoPreviewComponent, CalsavoPersonalInfoComponent and ActivatedCalsavoComponent. It also shows up in lambdas that cast a typed provider's get().

I am dropping only the casts that duplicate a type the expression already has. Null checking still happens at injection time, so behaviour stays the same. I keep casts where the source is a raw dagger.internal.Provider, such as (OnboardingRepository) factoryProviderCreate.get(), because removing those would break compilation. One thing needs a closer look first: for each getter, the declared return type must be assignable to the target type, or the code will no longer compile. Compiling the project is the real test. After that, existing injection tests should still show that a null tracker fails at the same point.